The HTTP posting code has a confusing port calculation that checks the freshly parsed URL against null, and it hard-codes the default port and the read timeout as bare numbers. The timeout should follow the class's existing timeout setting, so the two timeouts cannot drift apart.

Right now the port is picked by a nested conditional. It first tests whether url1 is non-null and falls back to 80 on both branches. But url1 comes straight from new URL(url) a line earlier, so it can never be null there, and the outer test only hides the real rule. That rule is to use getPort() unless it returns -1, and otherwise use 80. I'll collapse it to that one condition and name the 80 as a DEFAULT_PORT constant. The comment already states that rule, and the constant probably still needs declaring next to TIME_OUT. A malformed URL still throws from the URL constructor before any of this runs, so no new edge case appears.

The connect timeout already uses TIME_OUT, while the read timeout is a literal 30000. I'll point both at TIME_OUT. I still need to check TIME_OUT's value, because if it is not 30000 the read timeout actually changes. A test should pin down that a URL without a port uses 80, that an explicit port is kept, and that the read timeout matches the connect timeout.